The push notification token registration job no longer compiles. The deregistration token that Atlas returns and the service job ID from context.getServiceJob now come back wrapped instead of as raw values. The job has to register tokens and schedule its retry work exactly as it did before.

Today the job registers each pending token with Atlas. It hands the resulting deregistration token straight to notificationManager.onTokenRegistered so the token can be cleaned up later. When it schedules its sub-task, it passes the ID returned by context.getServiceJob straight into the JobInfo.Builder constructor. Both producers now return wrapper types, probably inline value classes, so neither call site type-checks. The fix is to unwrap with .value at these two boundaries. The other choice would be to widen onTokenRegistered to accept the wrapper. That would spread the type change into the notification manager and whatever it persists to, and JobInfo.Builder is a platform API that needs a plain int anyway.

The rest of the flow stays as it is: the network requirement, the 30000 ms exponential backoff, and the flatMapCompletable chain. Other callers of getServiceJob and of the Atlas registration call probably need the same unwrapping, so they need a look. A test should check that the raw string reaches onTokenRegistered and that the scheduled job uses the unwrapped integer ID.